The businesses-on-map screen does not build. Many calls in it use short, unclear names that do not match the public APIs of Mapbox, FastAdapter or AndroidX. Others use old signatures of our own helpers: the main activity, the map search view model, the tag views and the marker icon factory. I want the screen to compile against the current libraries and helpers and to behave as it does today. On top of that, when the horizontal business list comes to rest on a card, the matching marker on the map should become the selected marker, so the list and the map stay in sync.

Today the fragment builds its map layers with calls whose names are unclear. Expression helpers are imported as single letters (`b`, `d`, `e`, `g`, `l`, `p`, `x`, `z`), and the properties are `PropertyFactory.q`, `.w`, `.y`, `.I` and so on. The source options use `a`, `b` and `d`. The adapters are `g.f.a.b` and `g.f.a.v.a`. The snap helper is `k_2().b(this)`, and elevation goes through `f.g.k.u.t0`. None of these resolve against the public Mapbox, FastAdapter or AndroidX APIs, so the file cannot compile. To fix it I map each call to its real name by how it is used, not by its letter. A string expression fed to the icon image becomes `iconImage(get("marker-icon"))`. The cluster filters become `all(has("point_count"), gte(pointCount, literal(...)), lt(...))`, with `pointCount` as `toNumber(get("point_count"))`. The label becomes `textField(toString(get("point_count")))`. `GeoJsonOptions` gets `withCluster(true)`, `withClusterMaxZoom(13)` and `withClusterRadius(25)`. The map calls become `addOnCameraIdleListener`, `addOnCameraMoveListener`, `setOnMarkerClickListener`, `setMinZoomPreference(11.0)`, `setCompassGravity` and `queryRenderedFeatures`. The camera builder uses `.zoom`, and the adapters use `clear`, `add`, `addAdapter` and `getPosition`.

I give each call the name its arguments and position call for, and I don't try to guess at a new design. Mapping by usage keeps the layer setup the same: the same numbers, the same layer ids and the same filter bounds. The point is to restore the build, not to change the map styling.

Several of our own helpers changed shape, and the fragment has to follow them. `MainActivity` now exposes `resetContainer` directly, where the fragment used to reach it through `fragNavController`. Opening the detail screen goes through `openFragmentDefault`. Camera moves become `map.moveCamera(...)`. `NoOpCallback` is an object in the chat package and no longer something I construct. `filtersLiveData` is now a property. `diffLists` is now an extension on the list. Tag items use `selected`, and strings come from `getLocalizedString`. `updateTags` takes `items`, `selectable`, `singleChoice`, `tagViewColor` and `onClick`, and `createMarkerBitmap` takes `isActive`. `viewModel.search` now has the parameters `rodious`, `accuracy`, `categoryID` and `filterItems`. I pass the same values as before, only under those names. The two `when` blocks over `ApiResult` get an empty `else` so they stay exhaustive. The click listener becomes an assignment to `onClickListener` with an explicit `L0@` label, so that `return@L0 true` still resolves. `getPosition` takes a `Long`, so I convert `id.hashCode()` to one.

For the list/map sync, I add an internal entry point that the list's scroll listener calls with the position it settled on. This reuses `handleMarkerClick` instead of building a second selection path, so marker selection behaves the same however it was triggered. I also make `viewModel` internal, probably because the listener needs it. The wiring on the listener side still needs a look.

The new path has to fail quietly in each step. If the map style is not loaded yet, it returns early. If the adapter has no item at that position, or the item has no id, it stops. If no feature in `featureCollection` has a matching `id()`, it stops. If the feature's geometry is not a `Point`, it stops too, because clustered features and other shapes should not be forced into a `LatLng`.

Tests should pin down four things. Settling on a card selects exactly the marker whose feature id matches that business. A settle that happens before the style loads does nothing and does not crash. The cluster layers keep their inclusive lower bound and exclusive upper bound, so a count on a boundary lands in exactly one circle layer. And `scrollToBusiness` still scrolls to the position keyed by the id's hash.